The share sheet wires its three click handlers to rows named only row1, row2 and row3. Nothing in those names says which row is copy URL, send or open in app. That makes the index-to-row wiring easy to get wrong and hard to review. I want each row reachable by a name that says what it does, with the same click behaviour as today.

Today ShareSheet registers ShareClickListener with index 0 on row1, index 1 on row3 and index 2 on row2. The comment maps those indexes to copy URL, send and open in app. The only place that says which row is which action is that ordering, and the crossed row2 and row3 make it easy to misread. The BrowserMenuSheet is being moved onto action-named fields in the same way.

I give ActionBarBinding three aliases: llItemCopy for row1, llItemOpenInAssociativeApp for row2 and llItemSend for row3. I keep the row fields and the constructor signature, so other callers probably still compile unchanged. Then the sheet wires index 0 to llItemCopy, 1 to llItemSend and 2 to llItemOpenInAssociativeApp, which is the same views as before. Other users of the row fields still need a look. A test should check that clicking each named row fires the matching ShareClickListener index.